Updating a place whose geofence is not a circle, or whose stored or updated version has no circular geofence, fails before anything reaches the place service. It crashes while carrying over geofence and location ids. Such places should update normally, so these updates stop breaking.

Right now the update path in PlaceConnector copies the organization id from the stored place. It then unconditionally calls getGeoFenceCircle() on both updatedPlace and localPlace and copies the circle id and its location id. If either place has no circle geofence, that getter probably returns null, and the copy throws a NullPointerException. updatePlace is never reached. Other geofence shapes seem to be supported elsewhere, which is why this now matters.

I'll guard the id carry-over so it runs only when both places have a circle. Otherwise the ids are left alone and the update still goes through. I considered copying ids across shapes, but ids from one shape don't map onto another, so skipping them is the honest choice. I'm assuming a circle always has a location. That assumption still needs a look. The other geofence shapes may need similar id handling, which I still need to check. Tests should cover circle-to-circle (ids copied), circle-to-other and other-to-circle (no crash, update called), and neither being a circle.